Every caller of the main-activity accessor in the social Facebook helpers and the home fragments has to downcast the result to MainActivity before it can register or remove Facebook login listeners or dispatch ads. That cast clutters the code, drags an import of the concrete activity class into the social helpers, and fails at runtime only if the assumption is wrong. The accessors should already give back a MainActivity so callers can use it directly. The doc comments that warn "must be a MainActivity" should then go away, along with other leftover casts.

Right now SocialFacebookList, SocialFacebookWriter and SocialFacebookPostDetail each take SocialHelper.getInstance().getMainActivity() and cast it to MainActivity. They do this in the constructor to call addFacebookLoginListener(this) and in onDestroy() to call removeFacebookLoginListener(this). HomeTabletFragment and HomeMobileFragment cast app.getMainActivity() the same way before calling rmDispatchAds("interstitial"). The root cause is that the accessors probably hand back a general activity type, so the real contract lives only in comments and casts that would throw ClassCastException if it were broken.

I want the contract in the type system. The plan is to narrow the return type of getMainActivity() on SocialHelper and ApplicationManager, and very likely the field or setter behind each one, to MainActivity. That lets me drop every cast and the es.veldevik.motogp.main.MainActivity import from the social classes. The TaltaTec constructor still receives the same object, and it should accept a MainActivity because it is an activity subclass. I keep the part of the comments that says onDestroy() must be called to balance the listener registration, because that part is still true. I also remove casts that were never needed: the (SocialFacebookList) cast on SocialFacebookList.this, and the (Home.HomeItem) casts in HomeTabletFragment. The second depends on _items being typed as a list of HomeItem, and I need to confirm that.

Whatever stores the activity in those managers has to be checked so that only a MainActivity is passed in. Any other caller of the accessors that casts or expects a plain Activity needs a look too. A compile across the project catches most of this. A small test should confirm that constructing one of the social views and then calling onDestroy() adds and then removes the same listener on the main activity.